The binding classes, including the quota application image item binding, look up their child views through a project-local ChildViewFinder helper. That duplicates what the AndroidX view binding library already provides. Binding code should use the standard library lookup, so the project no longer depends on its own copy.

Right now QuotaApplicationImageItemBinding.bind finds delete_img and uploadImage through ChildViewFinder.findChildViewById. It casts each result to ImageView and returns a binding around the LinearLayout root only when both are non-null. The same pattern appears in VhCardMenuBinding, AnnouncementAlertBinding, FragmentDcbDetailSearchListBinding, FragmentNonVipBinding, SwipeDiscountItemBinding and probably others. The need is consistency: the project keeps its own finder where androidx.viewbinding.ViewBindings already offers the same static call.

I swap the import and the call sites one for one. The id order, casts, null checks and constructor arguments all stay as they are. I'm not adding a wrapper around the library call, because the call is already the same shape.

Several things still need a look. The viewbinding dependency must be on the classpath. Every other binding class has to be converted before ChildViewFinder can go, and any remaining callers need checking. A test should inflate a row and confirm that bind returns both images. It should also pin down the failure path when an id is missing, and that path stays unchanged.